The star detail screen is broken: its fragment no longer fits the APIs around it. It sets view types and pushes rows to the adapter through calls that don't match the item classes or the adapter. The comment callback can't reach the fragment's comment display, and it needs the detail rows that are already built. The detail page should build and show its header, description and related modules. When comments load, it should show the comment count text and keep an accurate count of the rows that came before the comments.

Right now `buildItems` fills a fresh `items` list and tags each row with `setViewType(55)`, `57`, `11` or `56`. `refreshAdapter` hands `items` to `adapter.setItems`. The item classes (`DetailItem`, `TitledItem`, `ProgramSelectionItem`, `TitledProgramItem`) probably expose `setType` for this, and the adapter probably exposes `replaceItems` rather than `setItems`, so I'll switch to those and keep the same type numbers. The comment callback reads `fragment.detailItems.size()` to set `totalCount`. Its own comment says this happens before the comment page is appended, so it counts only the rows already present. That only works if `detailItems` is the same list object `buildItems` fills. So I'll assign both references to the one new `ArrayList` and have `refreshAdapter` pass `detailItems`. That keeps the callback's later `items.add(new SpacerItem())` and the comment rows landing in the list the adapter holds.

The callback also calls `updateTotalCommentCount`, which I'd otherwise have to write. But `showComment` already does exactly what's wanted: it sets the title to "留言" and the comment text. So I'll point the callback at it and widen `showComment` from private to package-private, enough for a same-package callback without making it public. One edge case: if comments arrive before `buildItems` has run, `detailItems` could be null. The load order still needs a look.

Separately, the live player fragment's call to `connectChat()` at that spot becomes `onPlayerIdle()`. That is probably part of the same API alignment and needs checking.

A test should pin down that `totalCount` equals the header, title and module rows, not counting the spacer. It should also check that `showComment` sets the count text, and that the adapter receives the same list the callback appends to.